The history screen, and several other screens, declare their box, row and column layout policies through a patchwork of project-specific types: a general layout policy type for boxes, a separate row policy type for rows, and a column policy type elsewhere. Each of these stands for the same concept, Compose's measure policy. Having parallel names for one interface makes the screen code harder to read and ties every screen to helper types that add nothing. The layout policies in these screens should be declared as the standard Compose measure policy, with no change to how anything measures or renders.

Right now this screen holds its layout policies in locals typed with project-local names. The two boxes, the weighted list box and the summary bar box, take theirs from BoxPolicies.forAlignment(topStart, false) as a LayoutPolicy. The rows take theirs from RowLayout.measurePolicy as a RowLayoutPolicy: the header row with SPACE_BETWEEN, the inner icon-and-title row spaced 6, the search row spaced 8, and the scrolling chip row spaced 8 with Alignments.TOP. After each declaration the code goes straight to the compound key hash, the current locals and ModifierMaterializer.materialize. The policy is only built and handed on.

Each of these declared types means the same thing, a Compose measure policy. The other screens that change alongside this one show the same split and add a third name, ColumnMeasurePolicy, for columns. Nothing in this file calls anything row-specific or box-specific on the locals. The distinct types are naming noise, and they keep imports of unnamed.LayoutPolicy and unnamed.RowLayoutPolicy alive for no reason.

The fix is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy and import that in place of the two local types. The unnamed.LayoutPolicy import becomes the Compose import, and unnamed.RowLayoutPolicy goes away. RowLayout itself stays imported, because it is still the factory that builds the row policies. I am only widening the declared type, not the values. The same arguments go to the same factories: the alignment, the spacing arrangements, the composer, and the trailing 54 or 6. I considered keeping RowLayoutPolicy and LayoutPolicy as thin aliases that extend MeasurePolicy. That would leave three names for one idea and would not remove the imports, so one shared interface is the cleaner end state. I am also not touching the factories' names or parameters here, which keeps this a type-level cleanup.

For this to compile, each factory has to return MeasurePolicy or a subtype of it, probably already true or handled with the other files. I still need to confirm BoxPolicies.forAlignment and RowLayout.measurePolicy, because an unrelated return type would break the assignment. I also need to follow every use of boxPolicy, summaryPolicy, rowPolicy, titlePolicy, searchRowPolicy and chipRowPolicy further down each function. Most likely they go into a node setter for the measure policy. If any site expects the narrower type or calls a member that only the local type declares, it has to change with this.

Nothing else in this file needs to change. The key hashing, locals lookup, modifier materialization and the group structure the comments describe stay as they are. That includes the endGroup that keeps the count text a sibling on the outer row. The other screens take the same treatment: the wholesale calculator's box and row policies, the payment checkout singletons, and the settings and user shortcut columns. Once no file references them, the old local types can be retired.

Since behavior should not move, the test is the build plus a layout check. The history screen should still put the summary bar at the bottom center over the list, the header row should still spread its content with space between, the title group should keep its 6 dp gap, and the search and chip rows should keep their 8 dp gaps. A screenshot or layout-bounds test on this screen, taken before and after, should match exactly.